The form-POST path in HttpServerAgentImpl still depends on the old client factory, the HttpConnector URL-encoding helper and a NetworkUtils that is no longer imported. The rest of the app now uses the common http2 networking utilities. This class should use the same shared client creation, URL encoding and proxy lookup so it compiles and behaves like the other network code.

Right now the POST builder gets its client from `clientFactory.createClient()`, encodes the URL with `HttpConnector.encodeUrl`, and calls `NetworkUtils.getProxy(context)` with no import for it, so it probably resolves to a NetworkUtils that no longer exists. Other callers have moved to `com.mivaro.gameunion.common.http2.NetworkUtils`, so I import that one. I also switch client creation to `VerifiedSslSocketFactory.createHttpClient()` and encoding to `UrlUtils.encode`, the shared helpers in the common package. I write those two with fully qualified names, which avoids adding imports that might clash with names already in the file. Whether `clientFactory` is still used anywhere else in the class needs a look before I remove its field.

The rest of the method stays as it is. Proxy setup, timeouts, disabled redirects and the form Content-Type and UTF-8 headers are all unchanged. A test should check three things. The POST goes out with the encoded URL. The proxy from the http2 NetworkUtils is applied when one exists. Redirects are still not followed.